The offline document DAO's method names no longer describe what the methods do, and callers are calling it wrongly as a result. A method named as a delete actually stores a document. The sync-state methods really read and write the user client record. The "observe" methods return one-shot Singles. The ALP feed placeholder pass passes a feed to the application-list insert. Please give the DAO names that match what each method reads or writes. Also add a way to update a stored feed's JSON by id. The offline sync code should then be readable and type-correct again.

Right now the abstract DAO reads as if it had been named by guesswork. getDocumentMeta returns an OfflineApplicationListEntity. insertDocumentMeta takes an OfflineAlpFeedEntity. deleteDocumentMeta takes an OfflineDocumentEntity and, going by how it is used, stores it rather than deleting it. updateSyncState and getSyncState deal in OfflineUserClientEntity. observeDocumentRecords and observePendingDocuments both return Single, so they emit once and do not track changes. clearPendingDocuments sits beside a prepared statement for committing documents. Because of these names, EntityPlaceholderReplacer passes an ALP feed to insertDocumentEntry, which takes an application list entity. OfflineSyncManager calls observeDocuments(false), but observeDocuments takes no argument and returns LiveData of outbox items.

I want to rename rather than wrap, because the old names mislead in ways that have already caused wrong calls. Keeping aliases would leave that trap open. The new names follow the entity each method touches: getApplicationList and insertApplicationList, insertFeed, getAlpFeed, observeAlpFeeds, insertDocument, insertUserClient and getUserClientEntity. Pending ids come from getPendingDocuments. commitDocuments matches the prepared statement it runs, and updateDocumentRaw takes a raw file string. I am keeping observeAlpFeeds even though it returns a Single, because the replacer already reads it with blockingGet. I also need a targeted updateFeedJson(id, json, isPending), so a feed's JSON can change without rebuilding the entity. clearSyncState, hasDocuments, getDocumentByKey and updateDocumentRecord keep their names.

Every caller has to move together. The Room implementation class must override the new names. EntityPlaceholderReplacer should write resolved feeds through insertFeed and user clients through insertUserClient. OfflineSyncManager should use getPendingDocuments(false) and hasDocuments() in place of the negated isEmpty(). It also calls readDocumentText, and OfflineDatabase.discardPending calls flushDocuments. Whether the DAO declares those two still needs a look, because a missing one will fail the build. Nothing should still call the old names.

Tests should pin down the behaviour behind the names. insertFeed should persist the resolved JSON so that observeAlpFeeds(true) returns it. insertUserClient followed by getUserClientEntity(true) should round-trip the JSON. insertDocument should add a row and not remove one. getPendingDocuments(false) should feed the pending stream in OfflineSyncManager. updateFeedJson should change only the feed with the given id and pending flag.